The sun event calculator reports sunrise and sunset the wrong way round: the value exposed as sunrise is actually the later event of the day, and sunset the earlier. Anything showing or acting on these times, such as day/night switching, gets them backwards. The two should be correct.

In the normal branch, where the cosine term allows a solution, the code computes fAcos and builds two timestamps from the rounded day value dRound, one at dRound plus fAcos and one at dRound minus fAcos. It stores the plus result in sunrise and the minus result, jRound, in sunset. The hour angle is positive after solar noon, so dRound plus fAcos is the later event and belongs in sunset, with dRound minus fAcos in sunrise. I will swap the two assignments and not negate fAcos, because the formula is correct and only the labels are wrong.

The status check reads "jRound < j && this.sunrise > j" to test whether j lies between the two times. After the swap it must compare against sunset, so the test changes to "jRound < j && this.sunset > j". A test should fix a date and location and confirm sunrise comes before sunset, with status 0 for a time between them.